The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed from ConfigurationManager to ConfigManager. Every caller, including SelectorAdapter, still uses the old name, so the app will not compile until each import and getInstance() call uses the new one.

SelectorAdapter imports ConfigurationManager and, when it binds a row, calls ConfigurationManager.getInstance().getDrawable(getFlagPrefix() + key.toLowerCase()) to set the flag image. That is its only use of the class. Once the type is renamed to ConfigManager in the same package, this import no longer resolves. I am doing a straight rename of the import and the call site. A deprecated alias or subclass under the old name would avoid touching every caller, but it would keep two names alive for one singleton. The method name, its argument and the lowercased key stay exactly as they are.

The same edit is needed across the other users: popup timeouts, banner view holders, presenters, the media loader, the web service, configurable views and Kotlin storage objects. A couple of those files also switch an app.R import to com.brarera.iqos.R. That still needs a look wherever it comes up. The check is a clean build with no remaining references to ConfigurationManager. The flag drawables and localized strings should resolve as they did before.